The video preview activity tracks its own destroyed state in a private flag that it sets in onDestroy. The framework already reports this state. The delayed runnables that release the player should rely on the framework's destroyed state, so there is one source of truth and less bookkeeping to maintain.

CameraShowVideoActivity keeps a private boolean, destroyed, and sets it to true in onDestroy right after super.onDestroy(). Two runnables posted with postDelayed on the decor view check it and return early before calling releasePlayer(). Activity.isDestroyed() already reports the same state, because the framework marks the activity destroyed during onDestroy. The custom field just duplicates it and could drift if someone moves the assignment or forgets it. I'll delete the field and its assignment and have both runnables call isDestroyed() instead. This probably needs API 17 or higher, so I should check the project's minSdk first.

The behaviour must stay the same. A delayed runnable that fires after the activity is destroyed must not call releasePlayer() again or touch the player state. A test should destroy the activity before the delay runs out and check that the runnable does nothing.